The media repository's method signatures are being reworked, and this view model calls them using parameter names that may no longer match. Calls to start ringtone and vibration and to stop the ringtone should keep compiling and behave exactly as they do now.

`startDaltaTia` passes `timeoutInSeconds = currentState.daltaTia.reviewingTime / 1000` to both `startRingtone` and `startVibrate`. The stop path calls `stopRingtone(forceStop = false)` on its first branch and passes `userStoppedNotifications` positionally on the other. Named arguments tie this file to the parameter names in the repository declarations. If those names are renamed, or differ between the declarations behind `mediaRepository`, this class stops compiling even though nothing about the values changes. Switching the named arguments to their new names would keep that fragile coupling, and I still need to check which names each declaration uses. Passing the arguments positionally avoids the dependency entirely.

Each affected call takes a single argument, so positional binding cannot pick the wrong parameter. The values stay the same: the integer division of `reviewingTime` by 1000, and `false` for the later stop.

The forceStop rule in the comment must still hold. Only the first user stop passes true, and every other stop passes false. Tests should pin down three things: the timeout value passed to ringtone and vibration, the true-then-false sequence across repeated user stops, and false for stops the user did not make.